The product search and the basket cannot be obtained from the app's dependency graph yet. Their two slots in the component's switching provider hold only placeholder comments, so asking for either one gives nothing usable, and the basket screen's view model (which needs the basket as its screen renderer) cannot be built. Both should now be provided with their real dependencies so search and the basket work.

In the component's switching provider, cases 89 and 92 contain only comments saying the search repository and the basket will be added later. With no return of their own, both fall through into the shared cases below them (3, 4, 19 and so on), which do not build a search repository or a basket. The basket view model needs the screen renderer cast to app.basket7.BasketRepository, so building it through the current wiring fails. The classes the comments waited on now exist, so I can build both here.

For 89 I return a new app.cart.SearchRepository over c.createApiClient(). For 92 I build BasketRepository from the config, the shared preferences, the customer prefs, the ProductRepository from nineteenthProvider, and twentyFirstProvider used twice, cast to both ProductFeed and ProductFeedMarker. That only works if the object behind that provider implements both, so I still need to check it. The AbandonedBasketScheduler has no provider of its own, so I make a new one inline from the context, the notifier, the config and the preferences. I would rather not add a separate binding for one user. I also rewrite the comments so they describe what each case builds. A test should check that provider 89 gives a SearchRepository, that provider 92 gives a BasketRepository, and that BasketViewModel can be built from the graph.